JImportDump has three problems. Running it with just "-h" does not print the usage text. When standard input ends without a 'Q', the program never exits. The per-channel receive counts in the dump lines start at zero, so a channel seen once shows as "(0)". Usage should show for "-h" alone, end of input should quit the same way 'Q' does, and the counts should equal the real number of receipts.

In the argument loop, the usage branch only runs when argHostPortStr is already set. A lone "-h" therefore probably falls through to the branch that takes it as the host/port argument. I'll also trigger that branch on "-h" itself. The existing inner check already leaves out the "Unrecognized parameter" line for "-h", so only the condition and its comment need changing. The quit loop calls readLine() until the result equals "Q". At end of input readLine() returns null, which never equals "Q", so the loop spins on null forever. I'll keep the line in a variable and stop on null as well as on 'Q'. ExportTest has the same loop shape and gets the same fix.

The messageCount field is documented as "number of times message has been received", but it starts at 0 even though the object is built when the first message arrives. Starting it at 1 makes the printed count match the real number. The tests then need updating: the expected strings move up by one (for example, CH2 now shows "(1)" after its first receipt). I'll also add a check that main returns when stdin is empty.